The presenters call ApiService methods under old names, such as getMyTeam and getMyPushPage, that no longer match the service's current endpoint methods. The team summary and push list screens should load through the current team-rights and push-list calls so the project builds and keeps working.

In MyTeamPresenter, loadTeam calls apiService.getMyTeam() and the push paging method calls apiService.getMyPushPage(params) with pageNum and pageSize 20. Those method names are out of step with the service interface, which is being renamed across the app. The equivalents are probably getRightsTeam() and pushList(params). The presenter already uses addDisposable and the inherited apiService, so only the call names need to change. The composition with RxSchedulers, the ApiObserver types MyTeamBean and PageResult<MyPushBean>, and the params map all stay as they are.

I could keep the old names as aliases in ApiService, but that leaves two names for each endpoint. Renaming at the call sites matches what the other presenters are doing (MyQuanYi, QuanYi, login flows). I still need to check that the new methods return the same observable types and take the same map. A test should pin that loadTeam and the paging call reach the renamed endpoints with pageNum and pageSize unchanged.